Many test classes repeat the same few lines to start the app from its launcher, wait for the splash screen to finish and follow it to the next screen, sometimes logging in first. Each copy has to be changed separately. The startup-through-splash path should be written once and shared by all tests.

Right now the StartApp test, MessagesJobTest's private start(), PayJobTest's personalCenter, AppointmentJobTest, PostsJobTest and FitnessRecordJobTest each contain their own copy of the same sequence. Each builds the launcher activity with Robolectric.buildActivity(App.launcher()).setup(), idles until splash.isFinishing for up to 10000 ms, then returns App.follow(splash). Several of them call App.login(server, phone) first. If the splash behaviour or timeout changes, every copy has to change with it.

I'll put one helper in App that only passes the splash, and a second one that logs in and then calls the first. Keeping them separate matters because some tests log in twice, or log in at another point, and need only the splash step. In StartApp the Robolectric import then goes unused and can be dropped. AppointmentJobTest and PostsJobTest can statically import the shared start in place of their local copies, so their call sites stay the same. FitnessRecordJobTest keeps its own start because it still drains pending started activities afterwards. The existing tests should keep reaching the same screens, and that is the check.